In the start-group member picker, check marks appear on the wrong people when scrolling. Recycled rows keep the previous row's checked state. Each row's check box should show whether that person is actually in the chosen list, so the selection on screen matches what will be used.

Right now the adapter's convert sets the check view `cb` visible or gone depending on `activity.isMutable`, but never sets its selected state. The click listener flips `cb.isSelected` and adds the item to `activity.list` or removes it from there. So the only record on screen is the view's own state, and the old comment says so: the check state lives on the row view. When a recycled view is bound to a different member, it carries the old mark. Meanwhile `activity.list` is correct.

The fix is to derive the mark at bind time from `activity.list.contains(item)`. It is gated on `isMutable` so a box hidden because `isMutable` is false is never left selected. The toggle in the click handler stays as is, and only its comment gets updated. An alternative is a flag on the item model, but that touches other code. The list already exists and is the source of truth. `contains` relies on item equality, which probably still needs a look for this model type. A test should scroll past a selected row and confirm that only chosen members show checked when rows are rebound.